Across the adapter classes, ShipManagerAdapter among them, each one builds a LayoutInflater from the constructor's Context and never uses it. That leaves dead locals and fields, unused imports, and lint/IDE warnings behind. The adapters should be cleaned up so none of them carries this unused inflater, and each should behave exactly as it does now.

ShipManagerAdapter has an init block that creates a local `inflater` with LayoutInflater.from(mContext) and then discards it. All row binding goes through BaseQuickAdapter's convert, using the layout id passed to the superclass (R.layout.item_boat_manager), so the inflater does nothing. Several sibling adapters follow the same pattern. Some use the same init block (WayBillAdapter, ShippersOrderListAdapter, SelectGoodsAdapter). Others hold a private `mInflater` or `inflater` field that is never read.

I'll delete the init block and the LayoutInflater import here, and make the same edit in every sibling. I'm keeping the `mContext` constructor parameter, because callers pass it. Dropping it would change every construction site, and that needs a separate look. Before removing each field I'll confirm that convert never refers to it. No behaviour changes, so no new test is needed. Compiling and confirming the lists still render is enough.